Several identifiers in the codebase misspell words. The most visible is the preference key for the last verified-token check time, which spells "verified" as "virified". Another constant spells "Celsius" as "Celcius". These typos make the code harder to search and read. Anyone looking for "verified" misses the key, so copies of the mistake spread. Please correct the spellings in identifier names everywhere they are used. The stored preference string must stay exactly the same, so existing installs keep their recorded check time and do not check again early.

In this async task, doInBackground reads a long preference under AppConstant.PREF_KEY_LAST_VIRIFIED_TOKEN_CHECK_TIME. If the value is set and less than VERIFIED_TOKEN_CHECK_TIME_INTERVAL old, the task skips the online check. onPostExecute writes currentTime back under the same key in the matched branch and in the second branch shown. UserManager also lists the key among the preferences it handles. The misspelling exists in the Java identifier and also in the preference string. The preference string it maps to carries its own "VIRIFIED" spelling.

I will rename the constant to PREF_KEY_LAST_VERIFIED_TOKEN_CHECK_TIME and leave its string value untouched. A cleaner approach would also fix the stored string, but that is a trap. Every existing user would lose their saved timestamp and get an immediate online check. Any code that clears prefs by the old string would also miss the new one. Keeping the value means the rename cannot change behaviour. I am also renaming SIGN_CELCIUS to SIGN_CELSIUS. That string stays "°C", and its call sites need updating too.

Everything else has to change alongside. That means the three references in this task, the UserManager list, and probably some formatting code that uses the Celsius sign. I still need to search the whole project for both old names, since a missed reference will fail to compile. A test should pin the preference key's string value. That guards against someone later "fixing" it and silently resetting stored check times.